Each detail component builds `DefaultBottomSheetHostComponent` and `SheetConfig` selection lists with its own argument names, and they don't match across screens. Align the cashier speed detail component with the shared names so that every screen wires the bottom sheet the same way.

At the moment the cashier speed detail component passes `context`, `screen` and `onAction` to `DefaultBottomSheetHostComponent`. The `onAction` callback forwards the chosen group's title to `selectItem`. When it opens the period sheet, it passes `list`, `selectedItem` and `widgetType` to `SheetConfig.GroupsSelectionList`. The selected index comes from `indexOfFirst` over the results entries. Sibling components use different names for the same things (`parentContext`, `onConfirm`, `items`, `selectedIndex` and others). The shared API settles on `componentContext`, `onSelectionApplied`, `itemsMap` and `selectedItemIndex`. Where the arguments are named, this file has to follow those names.

This is a rename of argument names only. The callback still calls `selectItem(groupName.title)`. The index expression stays as it is, including the -1 it yields when no key matches. `screen` and `widgetType` are unchanged. Other detail components need the same alignment, and so do the `refresh` helper's `setRefreshing`/`loadingData` parameters. The main check is that the module compiles. A test could confirm that applying a selection still calls `selectItem` with the title and that the sheet opens with the right index.